The admin wizard tests build the wizard and walk its steps straight from the JUnit thread. The application does not do that: the wizard is opened from the main window's menu on the Swing event thread, and all step changes happen there. The wizard now builds more on each step, including report and export handlers and extra config panels, so driving it off the event thread no longer matches real use and may make the tests flaky. The tests should create and step the wizard on the event thread, as the application does. The long operations should keep running in the test thread, as they do now.

Today newAdminUI calls the AdminUI constructor directly in the test thread. runStep loops on model.gotoNextStep() until it reaches the wanted step, then calls runOperation on that step's handler, all in the caller's thread. pickFirstTrip does the same stepping, then sets the selection on the select tree and moves on. All of this is Swing component work: building the dialog, creating step UIs in getStepUI, changing tree selections, and the listeners that gotoNextStep fires. Doing it off the event thread is not what the menu does.

The pressure now comes from the wizard doing more on the event-driven path. AdminUI registers a ReportUIHandler and an ExportUIHandler in its context. getStepUI builds SelectReportDataUI and SelectExportDataUI. ConfigUIHandler builds a ReportConfigUI and swaps panels in and out of the extra config area with revalidate and repaint. The more of this runs from the JUnit thread, the more likely it is to race with real EDT work or break Swing's threading rules. So the tests should build and drive the UI the way the application does.

I will wrap the construction in newAdminUI in SwingUtilities.invokeAndWait, assigning the ui field from inside the lambda. In runStep, the stepping loop and the getStepUI call go inside invokeAndWait. The resulting tab UI comes back through a one-element array, because a lambda cannot assign a local. runOperation stays outside, in the test thread. That matches the "as its start button does, but in this thread" intent: the operation is the long work the button would hand to a worker, and running it inline keeps the tests synchronous. pickFirstTrip moves fully into invokeAndWait, since every part of it touches components.

I considered running whole test bodies on the EDT, but that would also put runOperation and the assertions on results there. That does not mirror the application, and it could deadlock if an operation posts back to the EDT and waits. invokeAndWait also wraps exceptions thrown inside the lambda, including assertion errors, in InvocationTargetException. The test still fails, but the message arrives nested, which I can accept. invokeAndWait throws checked exceptions, so newAdminUI, runStep, pickFirstTrip and callers such as configStaysInvalidWhileAnInputIsMissing need "throws Exception". Every other test that calls these helpers probably needs the same clause. The ui.dispose() calls in the tests stay on the test thread; they probably deserve a look too.

What the tests should pin down stays the same. The config step is invalid until every input is present. Nothing is picked until the tree selection is made. Each step is valid before the wizard moves past it. Each step's operation produces its expected result when run after the wizard was driven on the event thread.